On the campaign detail screen, a label and its value (for example, a label followed by a date) run together with no space between them, so the text reads as one word. The two parts need a visible gap between them.

Right now getFormattedText in CampaignDetailActivity builds fullText by plain concatenation, sequence1 + sequence2, so the label and value touch. Kotlin turns a null sequence2 into "null", and that stays true once a space is put between the two. The fix is to build the string as "$sequence1 $sequence2". Then a 12-character label and a 10-character date make 23 characters instead of 22. I need to update the KDoc example to match.

I'm not changing the span start. If it begins at sequence1.length, the new space falls inside the bold part. That is the same choice the voucher views make, where their doc says the space and variable are bold. Other views such as VoucherDetailView and VoucherHistoryView get the same separator, so the screens stay consistent. A test should check the exact text, the span bounds, and what happens with a null sequence2.